Callers that work with DateTime expect a few entry points that it lacks. These are a parse overload that takes format provider and style flags, a way to read or clone the value, a way to assign it into another instance, and a conversion from a java.util.Date. Without them that calling code doesn't compile. The struct should offer those operations, as Guid does.

DateTime already has the behaviour these callers need, but under other names. parseWithStyle takes input, provider and styles, and the existing two-argument parse passes the fixed style value 7. copy returns a new instance, copyTo writes into a target, and fromDate builds a value from a Date. The callers use different names: parse with three arguments, getValue, deepClone, assign and fromJavaDate. I want the struct to answer to those names as well. The same is happening in Guid with getValue and Assign, in SingleUtil with parse, and in the formatting helpers.

So I'll add thin delegating methods and not duplicate any logic. The three-argument parse calls parseWithStyle, so a null input still throws ArgumentNullException("s"). getValue and deepClone both return copy(), which keeps value semantics: the caller never shares the instance. assign calls copyTo, which means the destination takes this value, and the naming is easy to misread, so it gets a one-line doc comment. Tests should check that parse with styles 7 matches the existing two-argument parse, that mutating a getValue or deepClone result leaves the original alone, that assign changes the destination, and that fromJavaDate equals fromDate.